When Bluetooth is off and the user taps the search button on the Bluetooth printer search screen, the app turns Bluetooth on and then freezes until the adapter is ready. The screen stops responding during that time, and on slower devices this can trigger an "app not responding" prompt. The screen should stay responsive while Bluetooth powers up, and device discovery should start on its own once Bluetooth is on. Connect, print and disconnect jobs should also run one at a time, in the order requested, and stop cleanly when the screen closes.

In the search branch of `onClick`, when `mBtAdapter` is not enabled the code calls enable. If that fails it finishes the activity. Otherwise it sits in an empty `while (!mBtAdapter.isEnabled())` loop before cancelling discovery and clearing `linearlayoutdevices`. That loop runs on the main thread, so it burns CPU and blocks all UI and broadcast handling until the radio comes up. I don't want to poll on a worker thread either. The activity already has a registered `BroadcastReceiver` for discovery events, and the adapter announces state changes through `ACTION_STATE_CHANGED`, so waiting for that event is the natural fit. I'll add that action to `intentFilter`. In the click handler I'll set a `searchAfterEnable` flag and break out of the case. When the receiver sees `EXTRA_STATE` equal to `STATE_ON` with the flag set, it clears the flag and calls `onClick(btnSearch)` again, which now takes the enabled path.

Edge cases: the flag guarantees that turning Bluetooth on from elsewhere does not start a search on its own, and clearing it before re-entering `onClick` prevents a loop. Intermediate states such as `STATE_TURNING_ON` are ignored. If Bluetooth never reaches on, the flag just stays set and nothing happens, which is acceptable.

The executor is a `newScheduledThreadPool(30)`, yet connect, print and disconnect all act on the single `mBt` connection. Running them in parallel lets a print race a connect, or a disconnect overtake a print. A single-thread executor keeps them in submission order. I'll also call `es.shutdown()` in `onDestroy` after `btnDisconnect.performClick()`. Shutdown still runs queued tasks, so a disconnect that the click probably submits should still execute, but I should confirm that handler really goes through `es`. A test should check three things: tapping search with Bluetooth off keeps the UI responsive, discovery starts exactly once when the adapter reaches on, and jobs run in order and finish after the screen closes.